The body composition calculator keeps its mode flags after a calculation, so a reused instance, such as the shared singleton, carries one reading's mode into the next and keeps reusing old results. A placeholder optimal weight of zero or less still produces an obesity level from a meaningless percentage instead of INVALID. One weight-based middle threshold is also wrong: it should be 0.24 of body weight, not 0.23. Each calculation should start clean, bad optimal weights should give INVALID, and the threshold should be corrected.

Right now calculate resets invalidImpedance at the start, but nothing in the class clears typeOne, typeTwo or typeThree. The doc comment says so: on a reused singleton these flags stay set for later calculate calls, which then keep the existing scaleInfo. hasBytes, isAthlete and noImpedance are also per-reading state and probably have the same problem. I want each flag to apply only to the next calculate call. So I wrap the body of calculate in try/finally and clear all six flags in the finally block. That covers the normal return and any early return or exception inside the method. Resetting the flags at the start of calculate would not work, because the parse* methods set them before calculate runs and that would wipe them. The doc comment needs to describe the new behaviour. A test should call a parse method, run calculate, then run calculate again on the same instance and check that the flags are false and the second result does not reuse the first mode.

getObesityLevel divides by getOptimalWeight. When the optimal weight is zero, percent becomes infinite or NaN. When it is negative, percent is a meaningless real number that still lands in an earlier branch. Per the comment, today only NaN reaches INVALID. I add a guard that returns VT_OBESITY_LEVEL_INVALID when the optimal weight is zero or less, and I update the comment to match. Tests should cover an optimal weight of zero, a negative one, and the 60/72 example still giving overweight.

In the range computation, the branch with l = 0.13 and h = 0.29 times weight sets m to 0.23 times weight. The correct value is 0.24, so I change only that one factor. A test should pin m to 0.24 × weight for that branch and check that the other branch stays at its 0.27 upper bound.